The audio recording test sets up the inspector's device by hand. It grants location and microphone permissions, enables GPS and simulates a fixed position. Other tests need the same setup, and keeping separate copies means they can drift apart. The audio test should use the shared device setup the suite already has, so every test starts from the same known place and permissions.

Right now `recordedAudioGoesToItsField` grants ACCESS_FINE_LOCATION and RECORD_AUDIO on the Robolectric application. It then gets the LocationManager, enables the GPS provider and simulates a Location at 12.97, 77.59 before it opens a break-in case. The camera fields tests probably need that same prepared device. The wider cleanup already moves repeated setup into shared static helpers on the test classes. `InvestigationTest` gains `registration`, `register`, and a public `title`, and `ApprovalCaseTest` and `UploadCaseTest` now call them. I'll follow the same pattern and call `CameraFieldsTest.device()` in place of the inline block. I still need to check that this helper grants RECORD_AUDIO as well as the location permission, because the audio test depends on it. If it only covers what the camera needs, the recording path would fail in a way that is hard to trace.

With the inline block gone, the Manifest, Location, LocationManager and RuntimeEnvironment imports are unused, so they go. I'll update the comment to say that the microphone is allowed as well as the place being known. The test's assertions don't change. It should still show that recorded audio lands in its field after moving to page 1, and that shows the shared setup is enough for it.